In the zoomed image screen, the display options for loading the full-size image sit in a local named `loadingImages`. The name reads like a list or a loading state, not an options object, which makes the image setup harder to follow. The variable should be named for what it holds, in line with how the image-loading setup is written elsewhere, and the behaviour should stay exactly the same.

In `ZoomedImage`, a `DisplayImageOptions` is built from `optionsBuilder` with a fail drawable and memory and disk caching, stored in `loadingImages`, and passed to `ImageLoader.getInstance().loadImage` along with the intent's "image" URL, where "posts_mid" is replaced with "posts". The name suggests a collection of images rather than options. I'm renaming it to `options`, which plainly says what it is. The `ExpandableMenuAdapter` config builder is being renamed from `builder2` to `configBuilder` in the same pass, so both spots get clearer names.

The local is used only once, in the `loadImage` call, so that is the one reference that needs to change, and the options passed are the same object as before. This is a pure rename. I'm leaving the unused `imageConfig.build()` result alone, since keeping or applying that configuration would change behaviour, not just naming. No new test is needed. The existing behaviour should hold: the zoomed image still loads with the same options, and the listener still stores the bitmap on completion.